When an app declares right-to-left support and runs on a device set to a right-to-left language such as Arabic, the drawer does not open or close properly from its Show and Hide blocks, and IsShow reports the wrong state. In those locales the drawer sits on the right edge. It should open, close and report its state there just as it does in left-to-right locales.

DrawerArrangement currently hard-codes Gravity.LEFT in Show, Hide and IsShow. Those calls go to openDrawer, closeDrawer and isDrawerOpen. With RTL layout direction, the drawer's layout gravity probably resolves to the right edge, so there is no drawer at LEFT. Opening and closing by LEFT then misses it, and isDrawerOpen(LEFT) returns false. The fix is to use Gravity.START in all three methods. START resolves against the layout direction, so the same code finds the left drawer in LTR and the right drawer in RTL. Picking LEFT or RIGHT by checking the locale by hand would repeat what START already does, and it would ignore whether the app opts into RTL. I still need to confirm how the drawer view's own layout gravity is set, because START only matches if that gravity resolves the same way.

The test should pin down the RTL case end to end. I run with the "ar" qualifier and set FLAG_SUPPORTS_RTL on the application info, since without it the layout stays LTR. Then I tap Button1, advance frames so the drawer animation finishes, and assert IsShow is true. I tap again, advance frames, and assert it is false. The existing tests keep covering the LTR path.